The drawer and back-button tests carry more scaffolding than they need: a private start helper that idles the main looper, a lot of single-class imports, and two separate tests for the double-back-to-exit rule. They should be tightened to match the leaner style the other Robolectric test classes are moving to, with no loss of coverage. The drawer entries must still open HelperActivity for result with request code 233 and the right extras. The back rule should be pinned in one test: a back press after the two-second window only warns again, and a second press inside the window exits.

Today the class builds MainActivity through a static start helper that calls setup() and then idles the main looper by hand. The drawer test grabs the navigation menu once, fires nav_favorites, nav_settings and nav_about, and checks each started-for-result intent: request code 233, HelperActivity as target, and the toWhere extra plus its companion value. The back rule is split in two. secondBackWithinTwoSecondsExits presses back, expects the again_exit toast, asserts the activity is not finishing, presses again and expects it to finish. backAfterTwoSecondsOnlyWarnsAgain presses, advances the looper two seconds with idleFor(Duration), presses again and expects no finish.

The two back tests set up the same activity and cover two halves of one story, so I'll fold them into a single onlyASecondBackWithinTwoSecondsExits. It presses back and checks the toast, then advances the main looper two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), presses again and asserts the activity is not finishing, then presses once more and asserts it finishes. This ordering gives the timeout case and the exit case in one run. It also proves the press after the window starts a fresh window rather than merely being ignored, which the separate tests never showed. The earlier not-finishing check right after the first press goes away. That is acceptable because finishing cannot be undone, so the later assertFalse covers it.

I'll drop the start helper and call Robolectric.buildActivity(MainActivity.class).setup().get() inline. setup() probably already drains the paused main looper, so the extra idle looks redundant. But the drawer test now calls performIdentifierAction without that explicit idle, so that needs a look if it fails. The Looper, Menu and Duration imports go, the robolectric and shadows imports collapse to wildcards, and the loop reads the menu through activity.navigationView each time and uses var for the started result. The other test classes are being compacted in the same way, so this keeps the style uniform.

The merged test should pin down four things. The toast text equals again_exit. A press exactly two seconds after the first one does not exit. That press re-arms the window, so the immediately following press does finish the activity. The drawer test keeps asserting all three extras pairs unchanged.